The sticker adapters (hair, hat, turban, tattoo and the others) have built up small bits of clutter that make them harder to read and keep in step with each other. There are numbered builder names like dialogHeader_3 in places with only one dialog, and throwaway holder variables that are returned on the next line. Unlock code wraps each item ID in an empty-string concatenation, and a few names are misspelled (mcContext, frameStirng). I want these cleaned up the same way in every adapter so they read alike. No behaviour should change: the same dialogs, the same unlocks, the same rows.

In the hair adapter, onCreateViewHolder inflates sticker_card_row1, stores the new MyViewHolder in a local, and then returns it. The click handler builds a MaterialStyledDialog.Builder called dialogHeader_3 and shows it only when the item's flag is "1". It is the only dialog there, so the suffix means nothing. unlockThemes clamps currentPosition with Math.max(2, Math.min(currentPosition, arrayList.size() - 3)). It then passes "Hair" and five IDs to databaseAdapter.updateToDatabase, each written as "" + getID(). The turban, hat and tattoo adapters repeat these patterns. Two of them also carry a mcContext constructor parameter or a frameStirng byte array.

I will make the same mechanical edits in every adapter. I will return the new holder directly and rename the builder to dialogHeader. Where they appear, mcContext becomes mContext and frameStirng becomes frameBytes. I will also drop the "" + prefix on the IDs. That last edit is the one that needs care. It only compiles and keeps the same meaning if getID() already gives what updateToDatabase's parameters expect, probably a String. I need to check DataBeen.getID() and the DatabaseAdapter signature before relying on it. If getID() turns out to return a number, the concatenation is doing a real conversion and has to stay, or be swapped for an explicit one. The constructor rename shadows the mContext field, but this.mContext handles the assignment. The later uses of mContext in the constructor read the parameter, which holds the same value.

Nothing else should change. The clamp in unlockThemes, the flag check and the asset decoding all stay as they are. The remaining adapters still need a look so that the cleanup is uniform. A check should confirm that tapping a locked item still opens the unlock dialog, and that an unlock still writes the same five IDs under the same category name and clears their flags. Rows should render exactly as before.